Each pharmacy test opens the prescriptions screen by building the same MainActivity deep-link intent by hand. DeliveryTest even keeps its own private copy. The launch should live in one shared place, so that a change to the link or its launch needs only one edit.

Today ActivePrescriptionsTest builds an Intent to MainActivity with ACTION_VIEW and the prescriptions URL, then passes it to ActivityScenario.launch and uses the scenario. SelfPickupTest, CancelOrderTest, ManageAddressTest, OrderPlacedTest, PrescriptionHistoryTest and AddAddressTest contain the same block. DeliveryTest already wraps it in a private openPrescriptions method. I could make each test class inherit the helper, but a private method cannot be shared. So I am moving it into the host package as an extension on AppTest. It needs the app context from AppTest and returns ActivityScenario<MainActivity>, so callers keep using use and onActivity the same way. OrderPlacedTest relies on the scenario parameter.

In this file the call site becomes openPrescriptions().use, and the Intent, Uri, ActivityScenario and MainActivity imports go away. DeliveryTest drops its private copy. It keeps the MainActivity import, which it probably still needs elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.